The test harness for the Glink screens can only click a view by its text somewhere in the top window, and nothing more. That is not enough to test the article screen's interactions: liking, writing, editing and deleting comments, and replying. Tests need to click list rows, pick the right button when many rows share a label, type into the comment box, and check what the activity window itself shows.

Right now `click(text)` finds the first view in `topWindow()` whose text matches and calls `performClick()`, then idles. If nothing matches, it throws an AssertionError that lists what the top window shows. That fails in two ways. Rows inside an AdapterView usually answer through the list's item-click listener, not through their own click handler, so `performClick()` on the row view probably does nothing. Also, every reply row has its own "Reply" button, so a plain text search always hits the first one.

My plan is to move the lookup into a static `click(View root, String text)`. When the view's parent is an AdapterView, it calls `performItemClick` with `getPositionForView`; otherwise it falls back to `performClick()`. The null root goes into the same error message, so a missing row still fails clearly. For the repeated labels, `clickIn(rowText, text)` finds the view showing rowText and walks up through its parents until one of them holds the target text. That avoids any reliance on view ids inside the rows. I also need `type()` to set text by EditText id, and `shown()` to read the activity's decor view, because after the comment dialog closes the top window may no longer be the article. Tests should cover the like/unlike flow, the comment write/edit/delete flow, and replying within a single row.